On the 4S shop selection screen, the "next" button (bu_xyb) does nothing when tapped. Only tapping the shop row moves the user on to registration. The button should also open the registration screen, so users who press the obvious next step can continue signing up.

Right now the view binder for Select4sShopFragment only looks up bu_xyb and assigns it to the buXyb field. Unlike ib_close, tv_sm, tv_4s_shop and rl_shop, it gets no click listener. The fragment's @OnClick list doesn't include it either, so the tap goes nowhere. The simplest fix is to add R.id.bu_xyb to that annotation. It then falls through the same switch case as rl_shop, which calls replaceAddToBackStack with a new RegisterFragment. That keeps one navigation path instead of a separate handler that could drift apart from it. The binder then has to match. It should require the view with the message "field 'buXyb' and method 'onClick'" and attach a DebouncingOnClickListener that forwards to target.onClick, as it already does for the other views in the @OnClick list. The debouncing also covers rapid double taps.

The registration test in AccountJobsTest should click bu_xyb instead of rl_shop. It should assert that the current fragment is a RegisterFragment, and that the shop name still carries over to the next screen.